The engine's internal names say little about what they hold, and some are misleading. A table's foreign-key definitions sit in fields called `title`, `items`, `children` and `key`. The loader's target table is just `name`, and its WHERE filter is called `fields`. Catalog lookups for references and indexes go through `getStatements` and `getHandlers`. Anyone reading the load, insert or table-definition code has to reverse-engineer these meanings. I'd like the fields and accessors renamed after what they represent, with behaviour unchanged. The tests should be updated to use the new names so they keep passing.

Today the loader keeps its target table in `name` and its filter condition groups in `fields`. During `load`, it checks `source.hasTable(name)`, opens a `RecordTable` on `name`, and fetches the table's indexes through `cat.getHandlers(name)`. In `bindValues` it pulls the foreign-key descriptors with `source.getStatements(name)`. For each descriptor it reads `title` as the referenced table, `items` as the local columns, `children` as the referenced columns, and `key` as each column's name. It then builds a `Condition` per referenced column inside `parser.groups[0].nodes`, counts matches in the referenced table, and throws `ErrorMessages.get(35)` plus the table name when a non-null key has no match.

None of that is wrong in behaviour. The problem is that these names hide it. `fields` is actually a WHERE clause. `getStatements` actually returns references. `nodes` are conditions. In `ValueEntry`, `value`, `index` and `enabled` stand for type, length and nullability in the column-definition context. `TableDefinition`'s `fieldSpecs` and `indexSpecs` hold key columns and references. `TableBinding`'s `viewName` and `readOnly` mean index name and uniqueness. I want each identifier to say what it holds.

I'm doing this as a pure rename across the whole code base rather than adding wrapper accessors or comments. The alternative would keep old and new names alive side by side, which doubles the vocabulary. The field names become `tableName`, `where`, `referencedTable`, `columns`, `referencedColumns`, `name` on `Setting`, and `conditions` on `NodeHolder`. The catalog accessors become `getReferences` and `getIndexes`. `QueryExecutor` already uses `tableName` for its query source, so renaming its `queryName` to `tableName` makes the loader and executor consistent. `TableDefinition`'s private `session` becomes `catalog`, matching its type.

One subtlety needs care. In the loader, `matchColumns` compares `item[i].key` against `columns[j].name`, and the `ColumnSpec` side is already called `name`. After the rename both sides read `.name`, so I have to keep the receivers straight. It must still compare the reference column's name with the result column's name, and still set `enabled` and `index` on the reference item. `Setting` is trickier, because it is reused. Its `enabled` and `index` are read as flags and positions in the reference code, while `ValueEntry`'s `value`, `index` and `enabled` are read by `TableDefinition` and the tests as type, length and nullability. I need to check whether those become separate fields or whether the reference path keeps `enabled` and `index`. The loader still sets `enabled` and `index` on the reference columns, so those must remain available on whatever type `columns` holds.

Everything that touches these members has to move together: `QueryExecutor.bindRows`, `TableDefinition.create`, `TableBinding.apply`, the `Catalog` accessors, `FormulaEvaluator` and any other reader of `NodeHolder.nodes` or `Setting.key`, plus whatever parser populates `fields`, `name` or `queryName` on these objects. Java will flag most stragglers at compile time. Reflection or string-based wiring would not be flagged, so I'll search for the old names as text too.

For tests, `EngineTest` should build schemas and run queries purely through the new names. That means a `country` table and a `film` table whose `references` point `country` at `country.id`, a unique index via `indexName`/`unique`, and inserts through `QueryExecutor.tableName`. It should confirm the same results as before: inserts return 1, lookups via conditions work, and a dangling foreign key still raises the error-35 message naming the referenced table.